The login module fetches its user-facing strings through ResourceHelper.getString2. That name is unclear and inconsistent with the usual string lookup. The affected text includes SMS and email verification-code success and failure messages, the dialog title, countdown labels and the agreement toast. These call sites should use the standard ResourceHelper.getString accessor, so there is one obvious way to resolve a string id and the code reads clearly.

Today AccountCheckCallback builds its verify-state results with ResourceHelper.getString2. It uses login_sms_send_success on the success path, and login_send_sms_or_email_verifycode_fail both when the result code signals failure and in the error callback. The same getString2 pattern also appears in NewDeviceCodeCallback, LoginViewModel, LoginDialogs, FreezeCountdownButton, the result observers, SendCodeClickListener and the setResultValue helper in AppUtils2. The name getString2 says nothing about how it differs from getString. Keeping both invites drift, so I'm moving every login call site to ResourceHelper.getString. I'm not adding yet another wrapper.

I have to do this everywhere at once, Kotlin and Java alike, so no caller is left on the old name. Before switching, I still need to confirm that getString takes a plain int resource id and returns the same text getString2 did. If it doesn't, toasts, countdown labels and dialog titles would change silently. The surrounding builder calls stay the same: error codes, email mode, account id and ticket. A test should check that a failed account check still posts the failure message, the truncated error code and no account id. It should also check that the success path posts the SMS-sent message.